Null checks across the consent and settings code go through a helper called I2.l_2, whose short name hides what it does. They should instead use the standard Kotlin runtime intrinsics. Parameter checks and equality must behave exactly as before, and readers should see the intent at a glance.

In StateSetter, the string branch of invoke checks its value with l_2.e(value, "wert"). The default branch does the same with l_2.e on the cast e.a_2 argument. Only then is target.setValue called. The names and call sites show that e is a non-null parameter check and a is a null-aware equality check. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which callers already expect. Wrapping the helper or renaming it in place would keep a second name for the same job, so that is the weaker choice.

Each use is a one-for-one swap, and the import changes from I2.l_2 to kotlin.jvm.internal.Intrinsics. The parameter name strings stay exactly as they are, "wert" and "it", because they appear in exception messages. The middle case and the n_2.a returns do not change. The same swap has to happen wherever l_2 is used, including the fully qualified I2.l_2 calls. A test should check that a null argument still throws and that a non-null one still sets the state.